The new gateway list screen, the reworked main screen and the staff-access dialog rely on the shared helper module. They expect its helpers and globals under the lowercase, underscore-prefixed names the rest of the app uses. They also expect session state to live there: user type, login message, check-in data, feature toggles and master passcode data. Today the module uses different names and holds none of that state, so those screens cannot work. The lock API base URL is also hard-coded and should be configurable, keeping today's address as the default.

The shared helper module in `comfuncs` mixes two naming styles. Some members already follow the underscore-lowercase convention, such as `_http_get`, `_process_globals` and `constantvalues._hotel_lock`. Many others are camelCase, including `keyValueStore`, `defaultTimeout`, `lockIdString`, `intToBool`, `mergeMaps`, `loadBitmapScaled`, `showMessageBoxButtons`, `parseJobResponse` and `mapToReservation`. The incoming modules call these members by the underscore names. It is probably also how the runtime finds subs by name when they are called dynamically, because `loadHtSubs` indexes methods of the class. So the cheapest fix is to rename the members in place rather than add aliases. Two copies of each helper would drift apart, and the mixed style is the source of the confusion in the first place.

Several renames go beyond lowercasing. `rebuildLockData` becomes `_resolvelockdata`, `averageOf` becomes `_averageint`, `showMessageAsync` becomes `_showmessagebox`, `loadTitleLogo` becomes `_loadlogoforview`, `indicesOfOnes` becomes `_getbitpositions` and `parseJobResponse` becomes `_parsehttpresponse`. Calls inside this file need to follow. `getLanguage` uses the store, `_loadlogoforview` calls `_loadbitmapscaled`, the key parser calls `_inttobool` for `hasGateway` and `isOnline`, and `_process_globals` assigns the store, the timeout and the lock-id string. Every caller elsewhere in the project still needs a search and update, or the build breaks. The key parser also reads the NTP client's current time, and that call changes to `_getsyncedtime`. I still need to confirm that this method exists on the NTP client and returns the same kind of ticks value.

Next comes the session state the new screens read: `_usertype`, `_loginmessage`, `_mustcheckin`, `_parteetoken`, `_checkindate`, `_sectoresrfid`, `_controlascensor`, a set of feature toggles, `_masterexpiry`, `_masterpasscode`, `_xmaster` and `_sharedconnector`. Each field initializer is false, zero or empty, but `_process_globals` is what really sets the starting state. There `_botonreset`, `_sonido`, `_alarma`, `_privacidad` and `_cajasmodohotel` start true, while `_circuitoswifi` and `_autorefresh` start false. Anything that reads these before `_process_globals` runs would see the wrong values, so I will not rely on the initializers. `_sharedconnector` is typed as a plain Object set to null, which lets each caller decide how to use it.

I also add three small helpers. Two of them test feature bits 0 and 1 through `isBitSetInString`, in the same way `isHotelLock` tests its bit. The comments say these bits mark keyboard-passcode locks and IC-card locks; the method names `_matchespattern` and `_isfeatureenabled` describe them less clearly than those comments do. The third helper, `_convertqueryresult`, hands back a copy of a connector's row list through `copyList`. That way the connector path returns a fresh List, as the HTTP path does, instead of sharing the caller's list.

For the API URL, `getUrlInit` now asks `login._setting` for the key "lockapi.url" and falls back to the current address. I still need to check that `_setting` returns the fallback when the key is absent.

Tests should cover a few things. After `_process_globals`, the toggles should hold the defaults listed above and the store should be initialised. `getLanguage` should keep the "lang" value after clearing the store, and use "default" when none was stored. The two bit helpers should read bit 0 and bit 1 from the right end of the flag string. `_convertqueryresult` should return a distinct list with the same rows. The API URL should fall back to the default address when "lockapi.url" is unset.